The parcel readers for the places data types (photo result, place request, user data type, place report and others) call a reader helper whose class and methods have meaningless names such as a_2.b, a_2.a, a_2.f, a_2.m and a_2.a_3. Reading any of these parsers means guessing which call reads a header, an int, a long, a string or a nested parcelable, and which one skips a field. The helper and its exception should carry descriptive names so the parsers read plainly. Behaviour must not change.

Each parser follows the same pattern. It validates the object header to get the end position. It then loops while dataPosition() is below that end, reading a field header, switching on the field id, and either reading a typed value or skipping unknown ids. If the final position does not equal the end, it throws with the message "Overread allowed size end=". Here that means Status in field 1, BitmapTeleporter in field 2 and the version int in field 1000. The logic is fine. The problem is only that a_2's overloaded one-letter methods hide what each call does. a_2.a alone means both "read header" and "get field id" and "create parcelable", depending on its arguments.

I'm renaming the helper class to SafeParcelReader, with validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readInt, readLong and createString. The nested exception becomes ParseException. A pure rename keeps every call site's arguments and order identical. That makes it mechanical to check against the old mapping: f is int, h is long, m is string, and the two-argument b is skip. The sibling b import stays as it is for now.

The rename has to reach every class that imports a_2. The other creators in this package are part of that, and so is anything else in the project, which I still need to search for. Otherwise the build breaks. The exception's constructor signature, a message plus the parcel, must stay the same. A round-trip test per type should write a parcel, read it back, check the field values, check that unknown ids are skipped, and check that the overread case still throws ParseException.